In ChangeEmailActivity and ChangeUsernameActivity, the PUT request that updates the email or username is held in a variable named `passReq`. That name reads like the password-change request, which misleads anyone maintaining these screens. Each request should be named for what it actually updates, with no change in behaviour.

In ChangeEmailActivity, the update method builds a JSON holder and creates a JsonObjectRequest with Method.PUT against uEmailUrl. It then sets a DefaultRetryPolicy with a 2500 ms timeout and zero retries, and adds the request to PritenoApplication's queue. The local variable for that request is `passReq`, which suggests it handles passwords. ChangeUsernameActivity uses the same name for its PUT to uNameUrl. The name was probably carried over from similar password-change code.

The fix is a pure rename. I'll call the request uEmailReq here and uNameReq in the username activity, which matches the existing uEmailUrl and uNameUrl. Every use has to change together: the declaration, the setRetryPolicy call and the addToRequestQueue call in the email activity, and the declaration and enqueue in the username activity. Nothing about the listeners, URLs, payload or retry policy changes, so no new test is needed. The code should compile, and the email flow should still send at most one PUT.